Avatar loading is reached in too many ways. Some screens call an extension function on the image view, and the extensions are imported from several different packages. Others call a method named "WithDefaults" on ImageLoader. We want one consistently named avatar-loading entry point that every screen uses, so that call sites stay uniform and easier to maintain.

In ReservationDetailsFragment the guest avatar goes through binding.logo.loadUserAvatarWithDefaults(host), an extension imported from image. Other screens use extensions from images, util, app.utils or app.calendar.util, or call ImageLoader.loadUserAvatarWithDefaults directly. That is the same behaviour spread across many spellings. I am consolidating everything onto ImageLoader.loadUserAvatar in app.calendar.util. The view is passed as an explicit argument, which drops the extension-receiver style. I could have kept the extensions as thin wrappers, but that would keep the scattered imports alive. A single static call keeps one name to search for.

Here I swap the import and pass binding.logo and host in that order. The guest-named-host lambda stays as it is. Every other caller, and the KDoc link in EditPhotoButtonAction, needs the same rename. The leftover extension definitions probably need removing once nothing references them. A test should confirm the reservation's guest avatar still loads into logo with the same defaults as before.